Two problems in ScriptData. Loading a script resource can leave its input stream open when reading the length or payload fails partway, which leaks the stream. Separately, equality between ScriptData instances (or against a path String) only compares path hash codes, so two different paths that happen to share a hash count as equal. Both should behave correctly.

Loading opens a DataInputStream over the resource, reads an int length, allocates a buffer, readFully's the payload, then closes. If readInt or readFully throws, for example on a truncated resource, close is never reached and the stream is left open. I'll wrap the reading in try/finally so close always runs. keyData and buffer then have to be declared before the try so the transform and the rest of the parsing can still use them after the block. I'm choosing try/finally over try-with-resources in case the project targets an older Java level; that is worth confirming. The stream is still opened before the try, so a failure in getResourceContent is handled as before.

In equals, the code casts the argument to a path String and then compares hashCode values. Hash equality does not imply string equality, so I'll compare with path.equals. hashCode stays consistent, since equal strings have equal hashes. The ClassCastException for other types is unchanged, and the comment gets updated to match. A test should check that two distinct paths with colliding hashes (e.g. "Aa" and "BB") are not equal, and that a truncated resource still leaves the stream closed.